The stepper control view no longer compiles. Its layout is now shared and generates a binding class under a new name, so the old per-view binding class is gone. The view needs to inflate the shared stepper layout so the build succeeds and the control renders as before.

ElvetroStepperControlView currently imports and inflates ElvetroStepperControlViewBinding, attaching it to itself with inflate(inflater, this, true). It then pulls the button references from the binding, starting with elvetroStepperControlQuantityButton. Several layouts in this project are being consolidated under generic names. Other views and fragments are switching to bindings such as ThreeButtonBinding, IconTextBinding and CartToolbarBinding. The layout this view used now produces StepperBaseBinding, so the old class reference breaks the build.

The fix is to swap the import and the inflate call to StepperBaseBinding and keep the attach-to-parent semantics. I am not adding a wrapper or aliasing the old name, because the generated binding is the only contract here. The risk is in the view IDs. I still need to check that the shared layout keeps elvetroStepperControlQuantityButton and the other button IDs, and that its root still fits a ConstraintLayout parent. A simple inflation test should confirm the buttons resolve to non-null views.